The main screen still waits on the server's version check before it appears. When the server answers slowly, startup stalls. The version dialog also needs to behave when it is opened without a version: its update button should just close it. The image loader that shows the recommended apps' logos has two faults. It files a downloaded image under whichever screen asked last, not the screen that asked for that image. It also leaves a view blank when the collector has freed its cached bitmap. Startup should not depend on server speed, and each logo should land in the right file and reappear after being freed.

On the image side, `ImageLoader` keeps a single `actName` field, and every `DisplayImage` call overwrites it. The loader thread reads that field when it actually downloads, in `getBitmap` for the file name and in `decodeFile` for the `hot_`/`collect_` sample size. So if two screens queue images while the thread is busy, both files are named after the last caller. The shared `cache` is a plain `HashMap`, yet both callers and the loader thread touch it. When a hit returns a cleared `SoftReference`, the entry is only removed. Nothing is queued, so that view stays empty until someone asks again. The input streams opened for copying are also never closed.

The fix in the loader is to have `queuePhoto` copy the current `actName` into the `PhotoToLoad` task, and to make the thread read the task's own name everywhere. I prefer this to adding locking around the field. The name really belongs to the request, and a lock would not help once the task sits in the queue. The cache becomes a synchronized map. A freed entry is removed and then queued again, the same way a miss is. The input streams get closed after copying. The cache stays public and static, so the test can clear it and plant a cleared reference in it.

For startup, `MainActivity` probably runs the version check in a way that blocks the screen. The check should run in the background, and the dialog should open when the answer arrives. That has a knock-on effect on the existing `newerServerVersionOpensTheVersionDialog` test. It can no longer expect the `VersionDialog` intent right after `setup()`. It first has to let the background work finish, and so does the "same version opens nothing" branch, otherwise that null assertion passes vacuously. I'll use a `letDownloadsFinish()` helper for that; whether the base test class already has one still needs a look. `VersionDialog` started with no extras should let its update button simply finish the activity and start nothing.

To prove startup no longer waits, I point `WholeMagConstants.WMSERVER_BASE_URL4` at a loopback `ServerSocket` that is never read. The kernel accepts the connection, but no reply ever comes, so a blocking read would hang. The test asserts that `setup()` returns within five seconds. The socket lives in try-with-resources so it is always closed.

The loader test has to force the race deterministically. First I queue an image from another silent socket and `accept()` it, which guarantees the loader thread is stuck mid-download. While it is stuck, I queue `hot_` and `home_` requests. Then I close the accepted socket so the thread moves on. Before that I clear the cache and delete any existing `hot_` and `home_` files for the url; otherwise a leftover file would let the test pass without a download. After both views have drawables, the `hot_` file must exist. With the old shared field it would have been written under `home_`. Finally, I put a null `SoftReference` under the `home_` url and display it again. A fresh view must receive a drawable, which only happens if the freed entry is requeued.

A few edge cases. Closing the waiting socket makes the first download fail, and the thread must survive that and continue; the test depends on it. Each view carries its url as tag, which the loader presumably checks before setting the bitmap, so the helper sets the tag before calling `DisplayImage`. Both waits use `waitFor` rather than fixed sleeps, since the loader thread runs outside Robolectric's looper.